Two problems show up in the spin view. First, when the user scrubs quickly, a frame whose decode finishes after the position has already moved on can still be shown, so the image briefly jumps back to an old angle. Second, zooming across more than one detail level at once seems to place high-level tiles in the wrong cells, so the detail does not line up with the image. Only the current frame should ever be displayed, and every tile should sit exactly in its own cell at any zoom. Both behaviours need regression coverage.

In SpinView, the runnable posted after a step's bitmap is decoded calls setImageBitmap(resource) with no check. If currentRow or currentCol has changed by the time the decode completes, the old frame is painted over the newer one. The fix in SpinView is to call setImageBitmap only when row and col still equal currentRow and currentCol. The initTile handling right after it does not depend on that check. A test should start a decode with view.setCurrentCol(1), move currentCol to 2 through reflection so no new decode starts, and wait until the main looper has something queued, meaning the background decode has posted. After idling the looper, the test should find color(1, 2) still shown. Busy-waiting on isIdle is crude, but the decode runs off the main thread, so I see no cleaner hook.

For the zoom problem, the existing tests only use an 800×400 resource, which gives too few levels to zoom across two at once. I'll turn the width into a field that config() reads, with the height set to width / 2, and set it to 1600 in a new test. With tile files for level 9 (2 by 1) and level 11 (7 by 4), the test waits until the two root tiles load, calls zoom(3), and waits until the loaded set is exactly level 11. Skipping level 10 probably exercises a path where bounds are computed from the wrong level's scale. I still need to trace the tile code to find where that happens.

The test should check every child's bounds exactly. Level 11 is 1600 wide but shown 1200 wide, so each 256 tile covers 192 pixels. The expected rect starts at the display rect's origin, offset by the tile's row times 192 horizontally and its col times 192 vertically, and is clipped to the display rect's right and bottom edges. I compare toString forms so a mismatch prints readable rects.